Adding sections to the classic (non-adapter) segment goes wrong when the input holds an empty section table or a section given only its header. An empty entry pushes the later sections out of place. A header-only section or one with a nil header is not added properly. The classic segment should show the same sections and rows as the recycler segment for the same input.

In the loop over the incoming section tables, `pos` is increased after every table, even an empty one that adds nothing. So the input after an empty `[]` lands one slot further on than it should. A nil first entry leaves `sec` null, and that null is what gets inserted into `sectionList`. The rows are read with `table.list.get(1)` without checking the table's length, so a header-only entry such as `['Herbs']` probably fails there. When the second entry exists but is not a table, the cast fails too.

I'll move `pos++` inside the non-empty branch, so empty tables are skipped and the later sections follow the ones already inserted. A nil header will build a plain `new Section()` without a header. Rows are read only when `tableLength > 1` and the entry is a `LuaTable`; otherwise the section is added with no rows. The other segment's builder needs the same guard, with an empty `series` for header-only sections. The test should add `[[], ['Herbs'], ['Spices', [...]]]` to the classic segment and the same input without the empty entry to the recycler. It should then check that both show the same texts in order.